The comic reader's detail screen is hard to follow because of its field and parameter names. The last requested chapter sits in `chapterId_`, right next to `chapterId`. The drag state of the floating VIP banner is kept in `X`, `Y`, `X1` and `Y1`. The rewarded-ad callback names its parameters differently in each screen that overrides it. The VIP dialog stores its source as `id_2`. I want descriptive names that are the same everywhere, so the unlock and drag logic can be read and changed safely. Nothing should change in behaviour.

In this activity, the chapter navigation paths each store a chapter id in `chapterId_` before calling `getUserClickOnChapter`. Those paths are pull-to-refresh, load-more, the previous and next buttons, and the chapter menu. `userByComicChapter` later sends that same id again with more = 1 once a rewarded ad has unlocked it. There is also a separate `chapterId` field, and that is the one `userByComicChapter` checks for null or empty. With only a trailing underscore between the two names, it is easy to pick the wrong one. I will name the first one `requestedChapterId`, which says what it holds. `chapterId` keeps its name, because its role is different and renaming it would widen the change.

The touch listener on `openVip` keeps two kinds of position. `X` and `Y` are the touch coordinates at ACTION_DOWN, and the move handler shifts the banner by the event's offset from them. `X1` and `Y1` are the view's own position at ACTION_DOWN. The code compares the banner's later position against them: a move of more than 10 px on either axis consumes the event, so the click does not open the VIP center. I will use `downX`/`downY` for the touch point and `downViewX`/`downViewY` for the view position. That way the names make the difference between touch coordinates and view coordinates plain. The arithmetic, the bounds clamping and the 10 px threshold stay exactly as they are.

The `MotivateAdsSuccess` override here names its parameters `adFormat`, `adUnitId` and `isValid`. The matching override in the comic content activity uses `id`, `transId` and `result`. The two cannot both describe the values correctly, and whoever reads the pair has to guess. I will give both overrides the same names: `ecpm`, `adsId` and `rewarded`. These names probably match what the base activity and `adServerCallback` expect, but I still need to check the base class declaration to confirm that the first two arguments really are the eCPM and the ad id. Renaming parameters cannot change which values are passed along, because the arguments go through to `super` and `adServerCallback` in the same order. The reward check still gates both the server callback and the dialog dismissal.

`PayVIPDialog` stores its constructor argument as `id_2`, and each branch passes it to `VIPCenterActivity` under the extra key "sourceId". I will name the field and the constructor parameter `sourceId` to match that key. The string key itself must not change, since the VIP center reads it. The "purchaseSource" values and the type branches also stay untouched.

One small oddity remains. The chapter-menu click sets `requestedChapterId` and then passes the same expression to the presenter directly, rather than passing the field. The value is identical, so I will leave the call as it is in this rename. Changing how the call is written belongs in a separate change. All of these names are private fields or local parameters, except the dialog constructor's parameter name, which callers never see. So no call sites elsewhere should need updating, though a project-wide search for the old names is still worth doing.

This is a pure rename, so any test should check that behaviour is unchanged:
- Dragging the banner by more than 10 px on either axis consumes the touch and does not open the VIP center.
- After an unlock, `userByComicChapter` asks again for the most recently requested chapter with more = 1.
- `adServerCallback` is called and the dialog dismissed only when the reward flag is true.
- `PayVIPDialog` still puts the given id under "sourceId" for every type.